On the reward loading screen, the click-tip Lottie pulse keeps scaling the action button after the result arrives. The pulse should stop once the result is in, so the button stops growing and shrinking when it no longer invites a tap. Callers need a way to end it.

While the screen is set up, the clickTipView Lottie view is bound to the view lifecycle, gets a ScaleUpdateListener that scales actionButton between 1.1 and 1.0, and then the sound is loaded. The listener is attached through a method with the unclear name case_. Nothing on this fragment ever stops that animation, so the button keeps pulsing until the view is torn down. I'll add a public stopProgress method that calls cancelAnimation on clickTipView through the binding. I'll also switch the listener registration to addAnimatorUpdateListener. That fits the dialog code, which is moving from goto_ and import_ to cancelAnimation and playAnimation on its Lottie view.

Cancelling the animation stops the scale updates. It probably leaves the button at whatever scale the last frame set, so I should check whether it needs to be reset to 1.0. Callers that get the result still need to call stopProgress, and those probably live in other files. A test should confirm that after stopProgress the animation is no longer running and the button no longer changes scale.